The time-series (TSD) retention plugin spells the same JSON keys and names as string literals in several places. Examples are "scheduledjobs", "schedule", "startTime", "parameterData", "retentionTime", "timeUnit", "timestamp" and the "tsd.datapoints" collection. The retention initialization handler, the retention command handler and the datapoints service each repeat their own copies. A typo or rename in one place would quietly break the link between the scheduled job template, the job handler and the stored data. These names should be defined once and shared. Behaviour must stay exactly the same.

The retention initialization handler looks up the scheduled jobs domain service by the literal "scheduledjobs". It builds a job from a JSON template. It puts "retentionTime" into the "parameterData" node when retentionTime is greater than zero, and "cronExpression" into the "schedule" node when the cron expression is not blank. Before creating the job, it sets "startTime" under "schedule". The retention command handler reads the same "parameterData", "retentionTime" and "timeUnit" keys when it runs the job. The datapoints service and the command handler both address the "tsd.datapoints" collection and the "timestamp" field. These literals have to agree across classes. Nothing enforces that today.

I put the shared names in TsdConstants in the tsd service model package and point all three classes at it. In this handler that covers SCHEDULED_JOBS_SERVICE, SCHEDULE, START_TIME, PARAMETER_DATA and RETENTION_TIME. I could also have given each class its own private static finals, the way SCHEDULED_JOB_REL_FILE_PATH and COMMAND_RETENTION_FILTER already live here. That would still let the writer and the reader of the job parameters drift apart, so I prefer one shared place. I leave "cronExpression" as a literal for now. It is only written here, and it can move later if another reader appears.

The main risk is a constant whose value differs from the literal it replaces. For example, TIME_UNIT must be "timeUnit" and COLLECTION must be "tsd.datapoints". Any mismatch changes behaviour silently, so I check each value against the old string.

A test should create the initial job and assert the resulting JSON:
- the service is fetched as "scheduledjobs";
- "schedule.startTime" is set as an ISO date-time;
- "parameterData.retentionTime" is present only when the retention time is positive.

The command handler side should still read those same keys and report "itemsRemoved".